The video composer, like the preview and effect renderers, expects a concrete effect-processing type from the camera plugin's middleware package. That ties export to one implementation. The composer should accept whichever effect filter the renderers now hold, so all three use the same filter abstraction and the same object can be passed between them.

Right now VideoComposer stores its `middleware` field as an `EffectProcessor`, and its constructor takes that type. It is the only place in this file that depends on `EffectProcessor`. The preview and effect renderers are moving to `FilterLifecycle` from the openglfilter gpuimage base package. Once they hold that type, handing their filter to the composer would need a cast or would fail to compile. The cleanest fix is to type the field and the constructor parameter as `FilterLifecycle` too and swap the import. I won't keep `EffectProcessor` alongside it or add an overload. A second constructor would keep the coupling the renderers are getting rid of.

The other imports from the middleware package, `EffectStatus` and `MiddlewareJni`, stay. I still need to check every call the composer makes on `middleware`. Each one must exist on `FilterLifecycle`, or be swapped for its equivalent there. I also need to update every caller that constructs a VideoComposer. A test should build a composer from the same filter instance a renderer holds, and confirm it is initialised and released once during composition.